The pay screens still use the older ButterKnife field-binding annotation. The rest of the project is moving to the newer ButterKnife API, in which that annotation no longer exists, so these activities will not compile. The service-package pay activity and the QMall pay activity both need their view fields bound under the newer API. Every field must keep binding to the same view id it uses today, and the existing click handling must keep working. This matters because the payment flow is where users enter contact details, pick coaches and coupons, and pay.

ServicePackagePayActivity declares about two dozen view fields: the back button, the user-info block, the package item, coach, coupon and money text views, the Alipay and WeChat pay buttons, the agreement checkbox, and an EmptyLayout. Each is tied to a layout id with ButterKnife's @Bind, imported from butterknife.Bind. OnClick is imported next to it, and the class implements View.OnClickListener, so click handling also goes through ButterKnife and through the activity's own onClick.

The need comes from the ButterKnife upgrade. The newer API renames the field annotation to @BindView. Binding is done by a per-class binding object that implements Unbinder. That object looks each view up with Utils.findRequiredView, checks its type with Utils.castView, and wires clicks through a DebouncingOnClickListener that calls target.onClick. Once the library moves, butterknife.Bind is gone, and every use of it in this file breaks the build. QMallPayActivity is in the same state, so I am handling both pay activities together.

I am keeping the change mechanical. I swap the import for butterknife.BindView and rename every annotation. Each R.id stays the same and so does each field name, because the binding classes in these packages refer to fields by name, for example target.mBackTv and target.mUserInfoLayout, and quote those names in their error strings. I considered dropping ButterKnife and calling findViewById by hand, but that would touch much more code than this needs. The binding classes already expect these exact field names and types, so renaming the annotation is the smallest step that fits them.

Some edge cases matter. The binding object assigns straight into target's fields, so the fields have to stay non-private. They are package-private today, except mEmptyLayout, which is public, and I leave that as it is. Every lookup in the new binding goes through findRequiredView. A layout without one of these ids, or with a view whose type does not match the field (LinearLayout for mAliPayBtn, CheckBox for mCheckBox, RelativeLayout for mCoachLayout, and so on), will throw when the activity binds. It will not leave a null field behind. So any layout variant these activities inflate needs a look to confirm it carries every id. Clicks now pass through a debouncing listener, so a fast double tap on a pay or back view reaches onClick only once. That is probably the behaviour we want on a payment screen.

Some other code still needs checking. These activities, or BaseActivity, probably call ButterKnife.bind and a static unbind in their lifecycle. Under the newer API, bind returns an Unbinder that has to be kept and released, so that code probably has to change. The @OnClick annotations should keep their form, but the ids they list should match the clickable views the binding object wires. Further activities and fragments that still use @Bind will need the same rename.

For tests, I want each pay activity to launch with its real layout and bind without an exception. That pins down that every id exists and every field type matches. Each bound field should be non-null afterwards. Tapping back_tv, pay_user_info_layout and fill_userinfo_tv should each call onClick with the right view id, and two taps in quick succession should call it only once.